The profile screen keeps reloading the user's profile. Once the server's unread-count data carries a positive value under key "4", every later rebind of the screen fires another profile refresh, even with no new count event, so the app can cycle through refresh and rebind repeatedly. The screen also crashes when it is bound before a profile has loaded. A positive "4" should cause only one refresh per incoming count event. With no profile, the screen should show the default header background and the placeholder avatar instead of crashing.

Today `refreshUnreadCounts` updates the evaluation and wallet badges from `countEntity`, keys "1" and "2". If key "4" is positive it posts `ProfileEvent.PROFILE_REFRESH`. Per the inline comment, that reaches `loadMyProfile`, whose callback posts `PROFILE_SUCC`, and case 1 then rebinds. The method's own comment says it is called directly by count events "not only through" another path, so the rebind probably calls it too. Nothing ever resets `countEntity` after a refresh. Each rebind therefore sees the same positive "4" and posts another refresh, which probably loops for as long as the server data stays stale.

I want the "4" check to respond only to fresh count events, not to every redraw. Clearing "4" in the entity would be one way, but it changes shared data that may be read elsewhere. Skipping the badge refresh during rebinds would be another, but the badges still need to update there. The simplest fix is a `countEventPending` flag. The count-event handler sets it, calls `refreshUnreadCounts`, and clears it afterward. Inside the method I clear the flag before posting `PROFILE_REFRESH`. EventBus may deliver the refresh synchronously, and if that leads back into `refreshUnreadCounts` while the flag is still set, it would post again. Clearing the flag in the handler after the call covers the case where "4" is not positive, so the flag cannot leak into a later rebind. The badge logic for keys "1" and "2" stays as it is.

Separately, the branch that picks the header background and avatar dereferences `profile` without a check. If it binds before the profile arrives, it throws. With a null profile I fall back to `headerBackgrounds[8]`, which is the same default the code already uses when `home_bg` is zero or below, and to the `placeholder_monkey_round_48` drawable, which is already used for anonymous users with no head URL. Other reads of `profile` in the same binding method still need a look for the same problem.

Tests should check three things. A count event with "4" positive posts `PROFILE_REFRESH` exactly once. The rebind that follows from `PROFILE_SUCC` posts nothing more, while still updating the badges. A count event with "4" at zero posts nothing and leaves the flag false. Binding with a null profile should show the default background and the placeholder avatar without throwing.